Copying a payment flow create step with a new payment is fragile. It depends on whichever constructor reflection happens to return first, and it only passes the payment and the weight. Steps that carry extra state, such as an address, either fail at runtime or cannot keep that state. The copy should work for every step type and keep the step's other properties.

Right now `CreateStep.copy(payment)` takes `javaClass.constructors[0]` and calls `newInstance(payment, weight)`. That works only if the first reflected constructor takes exactly those two arguments in that order. The order of reflected constructors is not something to rely on. For `Address` and `AddressAfterAmount`, which also hold an `address`, a two-argument call probably either throws or cannot carry the address over. The compiler checks none of this, so the problem only shows up at runtime.

I'll replace the reflection with a `when` over the concrete subtypes. Each branch calls that data class's own generated `copy`, passing `payment` and `weight`, and for the two address steps also passing `address` explicitly. Data class `copy` keeps every other property, so nothing is lost. If `CreateStep` is sealed, the `when` is exhaustive, and a new step type will force a new branch. Whether it is sealed still needs a look. I'd rather not add a `copyWith` override to every subclass, because that spreads the change across all of them. A test should copy each step type and check that the concrete class, the weight and the address are kept and only the payment changes.